Routine messages such as RegisterView's extras check, picker cancellations, exit, and library loading are logged with a bare numeric level 6. That is hard to read and does not clearly mark them as informational. They should be logged at a clearly named info level across the app.

RegisterView logs whether the intent extras exist, and only that, because the bundle holds a session. It calls LoggerHolder.log with the literal 6 as the level. The same literal appears in many one-line helpers and callbacks: onCancel handlers, ExitHook, NativeLibraryLoader.loadLibrary, and small wrappers like loge and logD. Nothing in the call says what 6 means on LoggerHolder's scale. One wrapper's comment calls it error-level, but these messages are informational. I want every site to pass a named info level from LogTag so the intent reads directly and stays consistent.

I'm keeping the rest of each call the same: tag, message, null throwable, placeholder file and method names, and line 0. The RegisterView message must still contain only the boolean, never the bundle. The "Error-level" comment and wrapper names like loge and logD may no longer match the level and need a look. A test should check that the level LoggerHolder receives is the info constant.